The data binding classes pass their layout as a raw integer literal, such as 2131558568 for the VIP ad dialog, to both inflate and bind. Those numbers only hold until resource ids are reassigned. After that, the bindings inflate the wrong layout or have bind reject the right view. Each binding should follow its named layout in the app's R class.

Right now DialogVipAdLayoutBinding calls inflateInternal in both inflate overloads with the literal 2131558568, and bind(component, view, 2131558568) uses the same literal. Nothing ties that number to dialog_vip_ad_layout except whatever id assignment existed when it was written. If the resource table shifts, from a new layout or a change in build settings, the literal points at some other layout. Then inflate builds the wrong view, or bind fails to recognise the real root. The other bindings have the same fragility: ItemVipEquityBinding with 2131558610, ItemResourceVideoBinding with 2131558609, and FragmentCalculatorBinding with 2131558581.

The fix is to use com.evlelio.player.app.R.layout.dialog_vip_ad_layout everywhere. I could pull the literal into a shared constant, but that would only rename the fragile number. R.layout is what the resource build keeps in sync. I fully qualify it so it can't pick up another R on the import path. All three call sites in a class must change together, because bind only accepts views inflated from the id it is given. Mixing literal and symbolic ids would break that. The same edit goes across every binding class, including ones I haven't opened yet, and I should search for any remaining 21315 literals. A test should inflate each binding and then call bind on the root to check that the round trip returns that binding's type.